After a spin, closing the result dialog keeps the reward balance and leaves the overlay showing. The existing test for this does not prove the user can spin again. If the overlay or anything else covers the Spin Now button and eats touches, the wheel would feel dead. A test should show that a real tap on Spin Now after closing the result starts another spin.

Right now the test spins, taps `ivClose` on the latest dialog, and checks two things: `overlayView` is visible and the stored `KEY_TOTAL_REWARD` is "200". It never checks that `tvSpinNow` still responds. The `tap` helper probably calls the view's click path directly. That skips hit testing, so a visible overlay sitting on top of the button would not make it fail. A user's finger goes through the window, and whatever view is on top at that point gets the event. So I want the test to do the same thing instead of clicking the button directly.

I'll find the centre of `tvSpinNow` with `getLocationInWindow` and send an ACTION_DOWN and then an ACTION_UP at that point into the decor view. Before that I idle the main looper and move `ShadowSystemClock` forward by a second. This lets pending dialog work finish, and it probably gets past any click debounce left over from the first spin. After the touch I idle again and assert that `activity.getLoadingDialog()` is showing, since that is the first sign a spin has started. I still need to check that `ShadowLooper`, `ShadowSystemClock` and `Duration` are already imported. I also rename the test so its name says it covers the spin-again behaviour.